In the notification settings fragment, every clickable setting row is held in a field whose name ends in "RelativeLayout", such as mCommentsOffRelativeLayout. Yet each of these fields is declared and cast as a LinearLayout. Anyone reading the class is misled about the view type, and the noise makes the fields harder to scan next to the matching check-icon fields. The fields should instead be named for what they are in the UI: a tappable row for one option. Nothing the user sees should change. Layout lookups, click handling and cleanup in onDestroyView must all work exactly as before.

The fragment keeps two parallel sets of fields. One set is the ImageView check icons, like mTodayon6ChanOff and mCommentsOff. The other set is the container views the user taps, which onViewCreated finds by id and casts to LinearLayout. Those containers are nulled in onDestroyView and given the shared mViewClicker listener once the icons reflect the stored values. Every container field carries a "RelativeLayout" suffix. The declared type and the cast are both LinearLayout, so the names say something false about the code. The suffix probably dates from an earlier layout that used RelativeLayout and never got renamed.

One option is to rename them to "...LinearLayout". That would be accurate today, but it ties the name to an implementation detail again, and the next change to the XML would make it wrong once more. I would rather name each field for its role. A Javadoc comment in the class already says there is one check icon per row, so "Row" matches that vocabulary and reads naturally beside the icon fields. I'll use mCommentsOffRow, mFirstPostsFromEveryoneRow and so on. That way each row and its icon share a stem and differ only in the suffix.

This is a pure rename and it touches four places in the file: the declarations, the nulling in onDestroyView, the findViewById assignments in onViewCreated, and the setOnClickListener block. The R.id names, the LinearLayout casts and the order of assignments all stay as they are. That includes the odd id spellings such as most_viral_tailore_for_everyoue, since renaming ids would mean touching layout XML. No other code file needs changes. I still need to check that nothing else in this class names the old fields, for example inside mViewClicker's onClick. If it switches on view ids it is fine. If it compares against field references, every use has to be renamed in the same pass or the build breaks. The compiler will catch any I miss, because the old names will simply no longer exist.

One wrinkle: onDestroyView nulls the three Replies rows twice. The duplicate is harmless, and I'll carry it over under the new names rather than quietly widen the scope. Removing it would be a separate, trivial cleanup. I also keep the existing Chinese comments on the Today-on-6chan fields, 关闭 for off and 开启 for on, beside the renamed declarations.

Casing should follow the old names exactly, apart from the suffix. That means mTodayon6ChanOffRow, mFriendsJoin6chanOnRow, and FromEveryOne versus FromEveryone, which stays inconsistent across groups. Normalising that casing would be a separate change. Mixing it in here would make the rename harder to check against the original.

No new behaviour needs a test. What matters is that behaviour stays identical. A useful check is a fragment test that inflates the view and clicks each row. After each click it should confirm that the right check icon becomes visible and the stored preference updates, just as before. It should also confirm that destroying and recreating the view re-binds the listeners without a NullPointerException. That covers every renamed field being assigned in onViewCreated and wired to mViewClicker.